Two problems with the in-game HUD. In carnage mode the clock keeps counting up while the game is paused, so pausing still eats into the run and the shown time is wrong. The current score label can also clip or fail once the score grows longer than its first placeholder text. The timer should stop while paused, and the label should fit any score value.

In udateSStatus a TimerHandler fires every 1.4 s. When carnageMode is set it adds one to gameScene.getGameEngine().timeRemain straight away, before any pause check. The normal-mode countdown already checks for pause, so only carnage mode keeps ticking while the pause menu is up. The fix is to put the same condition on the carnage branch, !gameScene.pauseMenuScene.isPaused(), so both modes behave alike. I could unregister the handler on pause instead, but the pause menu would then have to re-register it and keep it in sync. A one-line guard in the tick is simpler and keeps the 1.4 s cadence. The comment above the handler also has to change, since it currently says the carnage count rises while paused. The note about a negative timeRemain hiding the clock still holds.

currentScoreText is built with "Score 9999" and no maximum length. Its capacity is probably fixed to that placeholder's length, so longer scores would overflow it. I plan to pass the length of "Score " plus Integer.MIN_VALUE, the longest string an int can produce, negative sign included. A test should check that carnage timeRemain stays the same across ticks while paused and goes up by one per tick when unpaused. It should also set a very large score and check that the text updates without error.